The draw-records tab on the lottery (ichiban) detail screen pages its records in as the user pulls up at the end of the list. If one of those pages comes back with an empty body, the list must not silently skip it. The next pull-up should ask for that same page again and add its records. Nothing guards this today, so a change to the paging logic could quietly drop records from the list without anyone noticing. We want a check that drives the real screen the way a user does and confirms the failed page is asked for again and then shown.

This test class already opens the lottery detail through `openByCc` with a stubbed `backend`. It waits on conditions with `Backend.await`, and it finds pieces of the screen by walking the activity's fragments and their child fragments, as `orderSheet` does. The draw records come from the `xdl.app.ichiban.box.prices` call. Each request carries a `page_num`, and each response carries `paging_available` and a `records` array. The records tab probably lives as a `LotteryBoxRecordFragment` inside a pager page, with its list under `rv_surplus_list`. That is why the helper to find it has to go one level into child fragment managers and wait until the fragment has a view.

The risk I want to pin down is the page counter moving forward before the page has actually arrived. If the counter advances on the request and a page comes back as an empty body, the next pull asks for page 3 and page 2's records are lost for good. The behaviour I want is that the second pull asks for `page_num` 2 again.

I'll drive it with real drags through `Screens.drag` from near the bottom of the list's visible rect, not by calling the fragment's load method directly. That way the scroll listener and the load-more trigger are covered too. One drag may not reach the trigger, so the helper keeps dragging inside `Backend.await` until the app has asked for the page the expected number of times. It lets replies settle between drags. Counting asks by parsing each recorded params string for `page_num` checks exactly which page was requested, not just that some request went out. After the loop I assert the count equals the target. That catches an app that fires duplicate requests for one pull, not only one that never asks.

A few edge cases matter. The empty reply is literally an empty string, not a JSON error object, because that is the case most likely to slip past a parser without resetting state. The first page must be loaded and showing one item before I pull, or a pull could be read as the initial load. I also switch the `view_pager` to index 1 without animation so the records tab is the one on screen and can be dragged. Each stubbed page says `paging_available` is true, so the app never believes it reached the end.

The test should pin down three things. The app asks for page 2 exactly once on the failed pull and exactly twice after the retry pull. After the good reply, the adapter holds two items, the first record plus the second. No production code should need to change for this.